On devices set to a Turkish locale (and possibly others), tab titles in the inventory pager, and other labels and icons looked up by lower-cased keys, fail to resolve or come out wrong. Resource lookups built from these keys should work the same whatever the device language.

The inventory pager's getPageTitle builds a resource name from "inventoryfilter_" plus the type from Settings.INVENTORY_TYPES, lower-cased with the no-argument toLowerCase(). That call follows the device's default locale. Under Turkish rules, an uppercase "I" lowers to a dotless ı, so a type containing "I" produces a name that matches no resource. Resource names are fixed ASCII identifiers, so the lowering must not depend on the user's language. I pass Locale.ENGLISH explicitly and add the java.util.Locale import. Locale.ROOT would also do the job. I am using ENGLISH so it matches the same fix in the other classes.

The same pattern appears wherever a string key is built from a lower-cased value: top list titles, specialist abbreviations, player position strings and icons, event payloads in the tablet and notification handlers. All of them get the same treatment. Some other toLowerCase calls may build no key, and those probably still need a look. A test should run under a Turkish default locale with a type containing "I" and check that the expected title resource resolves.